When the Deploy to Service dialog opens with nothing selected in the explorer, the first training job appears in the job combo box, but its version combo box stays empty and the model path on OBS is blank. The user has to pick another job and then switch back before anything fills in. The dialog should open with the default job's versions already listed, one of them selected, and the matching model path shown. That way a deployment can start from the defaults without extra clicks.

In the constructor of DeployToServiceDialog, the job and version combo boxes take their values from the explorer selection. If a version is selected, the code sets the version combo box to that version's name. The job combo box fills up before its listeners are registered. So when it selects its first item automatically, no listener fires, and the version list for that job never loads. With no explorer selection there is no branch that covers this, and the version combo box and model path stay empty.

My fix is an else branch for the no-selection case. It loops over explorerToolWindow.getJobVersionList for the job currently selected in trainingJobComboBox and adds each version name to trainingJobVersionComboBox. Adding the first item to the version combo box selects it. The version combo box's listener is probably registered by then, so that selection should also fill modelPathOnObsTextFiled, but I still need to check the listener order to be sure. I prefer this to firing the job listener by hand or moving listener registration earlier, because those would change behaviour in the branch where a selection exists. A comment will explain why the listener missed the first job. If the job list is empty, the selected item is null, and I need to check how getJobVersionList handles a null name.

The test clears the explorer selection and builds the dialog on the EDT. It reads the private combo boxes through EditCredentialDialogTest.field. It then asserts that explorer.getJobSelectedVersion returns non-null for the selected job and version, and that the model path field is not empty. The dialog is disposed in a finally block.